Two small problems on the reply-comment screen. If the user taps "report" in a comment's popup and then leaves the screen within half a second, the delayed "reported" toast can crash the app because the screen is no longer attached. Also, when submitting a reply fails, the typed text is already wiped from the input, so the user has to retype it. Both should be fixed.

In TunListReplyCommentFragment, the report handler dismisses the popup and posts a Runnable to the main Looper's Handler, which calls requireContext() after a 500 ms delay. If the fragment is detached by then, requireContext() throws. I could cancel the pending callback in onDestroyView or check isAdded, but the toast is still useful after leaving the screen. The simpler fix is to read requireContext().applicationContext when the tap happens, while the fragment is certainly attached, and have the delayed Runnable use only that. A Toast made from the application context is fine, and it does not hold a reference to the fragment's activity. The comment above it needs updating to describe the new behaviour.

For the submit, commentText is captured before editTextComment is cleared. So in the Result.Error branch I can put it back with setText(commentText) after dismissing submitLoadingDialog. The comment there also needs rewording. One edge case: if the user types something new while the request is running, a failure overwrites that text. That is probably acceptable. Tests should check that a failed submit restores the original text, that a successful one leaves the field empty, and that leaving the screen right after reporting does not crash.